The coupon list no longer matches the coupon model. The Product type, and SkuItem alongside it, now name their fields after the data that fills them: category name, sum and user range on a coupon; id, price and balance on a gift card. The coupon adapter still reads the old title, price and notes fields, so it no longer lines up with the model. Both the available and the expired tabs should again show each coupon's category name, subtitle, formatted amount, matching background and list of lines, exactly as they do today.

In getView, CouponsAdapter has two near-identical branches, one for availableCoupons and one for expiredCoupons. Each casts the item at the given position to Product. It sets titleText from title and subtitleText from subtitle, formats price into priceText, and passes price to setCouponBackground. When notes is non-null, it copies the notes size into pageLimit and the notes list into allCoupons. It then builds answerText from those with a StringBuilder.

The need comes from the model side. Product's fields are being renamed to match the data they carry: title becomes categoryName, price becomes sum, and notes becomes userRange. SkuItem goes through the same kind of change. skuId becomes id, which equals() now compares and which probably comes from Entity or a shared base. unitPrice becomes price and amount becomes balance, and GiftCardListAdapter moves to those names. Once Product drops the old names, this adapter no longer compiles. So the job here is to follow the model, not to add anything.

I could keep the old field names on Product as aliases, or add getters that hide the rename. I'd rather not. Two names for one value invites the two to drift apart, and the rest of the codebase is already moving to the new names. Each read site here is a plain field access, so renaming them in place is the smallest change that stays true to the model. subtitle keeps its name, so that line stays as it is.

Some behaviour must carry over unchanged. The cast of userRange to ArrayList<String> has the same shape as the old cast of notes. That only holds if the new field's declared or runtime type is still a list of strings, which I still need to check in Product and wherever Product is filled from. The sum field must still be a double, or convertible to one, because both formatMoney and setCouponBackground take the amount. The null guard moves to userRange and keeps its current semantics. A row with a null userRange does not reset pageLimit or allCoupons, just as a row with null notes doesn't today. The existing comments on both tabs describe that carry-over. Changing that behaviour belongs in its own change, so it stays out of this rename.

Other places probably still read Product's title, price or notes, and SkuItem's skuId, amount or unitPrice. Those include whatever builds availableCoupons and expiredCoupons and any code that reads allCoupons afterwards. The compiler will catch field reads. Anything that maps fields by name, such as JSON or database binding, would not fail to compile, so those mappings need a look. Otherwise the new fields could silently stay empty or zero.

A test should bind one row for each tab with known values. It should check that titleText shows the category name, that priceText equals formatMoney of sum, and that the background is chosen from sum. It should also check that pageLimit and allCoupons reflect the userRange list, with answerText built from it. A second case with a null userRange should confirm that the adapter doesn't throw. For gift cards, a matching check should show the name text using price and the amount text using balance. It should also show that a card whose id is in pendingCards still comes out selected.